The sign-in fragment's members injector is declared against the opaque types `e.b_2` and `g.a.a_2` rather than the standard injection interfaces. It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments, like the other injectors, so it reads clearly and matches the rest of the injection code.

Right now `SignInMembersInjector` implements `e.b_2<SignInFragment>`. It holds its bug and view model factory providers as `g.a.a_2<Bug>` and `g.a.a_2<AppViewModelFactory>`, and both its constructor and its static `create` use those same types. What these names mean is unclear from the code. Going by how they are used, `e.b_2` is probably the members-injector contract and `g.a.a_2` the provider. The sign-up, theme, touring and review-theme injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` together, so this class has to follow or it will be the odd one out.

I only replace the type names. The imports for `MembersInjector` and `Provider` go in, and field names, parameter order and the body of `create` stay as they are. That keeps every caller of `create` source-compatible, provided the generated component or module code passes real `Provider` instances, which I still need to check. I'm not adding wrapper adapters around the old types, because that would keep the opaque names in use. The main thing a test or build check should confirm is that the component compiles and that `SignInFragment` still gets both fields injected.